The IconButton constructor passes raw integer resource IDs for its theme overlay, label text and icon. These literals are unreadable and go stale whenever resource IDs are regenerated. The button should reference its style, string and drawable by their named resources so it stays correct and maintainable.

Today the two-argument IconButton constructor wraps the context in a ContextThemeWrapper built from a bare integer, then calls setText and setIconResource with two more bare integers. Nothing tells a reader which style, string or drawable these are. Resource IDs are assigned at build time, so hard-coded values can silently point to the wrong resource, or to none, once resources change. The fix is to use the generated R constants instead: R.style.ThemeOverlay_App_IconButton, R.string.search_this_area and R.drawable.ic_search_area. That needs an import of org.velvetec.android.R.

I keep the theme wrapping around the context passed to super, because MaterialButton resolves styling during construction. The white icon tint, the corner radius and the rest of the setup stay as they are. Those three resource names need to exist in the project with the expected types, or the build fails. A test should check that the inflated button shows the "search this area" text and the search icon, and picks up the overlay's styling.